The screen-size helpers used across the AI view code have unclear names (e_2.e, e_2.c, e_2.d), which makes it hard to tell which call returns the width and which the height. Callers should use clearly named screen-size helpers so that sizing code reads plainly and is easy to maintain.

In AIViewController, showing the loading ad view adds it to the empty_root container and then sizes it with e_2.e(activity) for width and e_2.c(activity) for height. Going by how those calls are used, they probably return the screen width and height in pixels, but their names say nothing. The same helper is also used in ViewAIFeedBackDialog, and SysConfig uses e_2.d, which is compared against dp-style limits. So I am switching every caller together to DensityUtil: getScreenWidth, getScreenHeight and getScreenWidthDp.

The only option the code suggests is to keep e_2 and add comments at each call site. That leaves the confusing names in place, so I am moving the callers instead. The behaviour has to stay the same: the loading view must still fill the screen, and isLoadingAdShowing must still be set afterwards. I need to check that the DensityUtil methods return exactly what e_2.e and e_2.c returned, particularly whether height includes or excludes the status and navigation bars. A test should confirm the width and height of the loading view match what they were before.